MyTextView's image loading breaks against the newer Glide library the project is moving to. The image target is built on GlideDrawable and GlideAnimation, which that version no longer provides. The view should still show each image once it arrives, and the code should compile against the current Glide.

Today MyTextView adds an empty ImageView right away. It then asks Glide to load imgUrl into an anonymous SimpleTarget typed on GlideDrawable. Its onResourceReady takes a GlideAnimation and calls setImageDrawable on that ImageView. Under the newer Glide API, GlideDrawable and the request.animation package are gone. Callbacks now receive a plain android.graphics.drawable.Drawable and a Transition from request.transition. The smallest fix is to retype the target to SimpleTarget<Drawable> and switch the callback parameter to Transition<? super Drawable>. The body stays the same, so the image still lands in the same view.

I could rewrite this as into(imageView) directly, but keeping the custom target leaves the current behaviour and structure alone. SimpleTarget is probably deprecated in that version. I'll leave it for now. Other Glide call sites in the project probably need the same migration and still need a look. A build against the new dependency is the main check.